The Wi-Fi curtain control screen is out of step with the shared control-activity base class. Other control screens, such as the Wi-Fi switch and the router pages, already use the base class's current field names and lifecycle hooks. The curtain screen still uses the old names, so it will not build against the updated base class. I want the curtain screen brought in line so the project compiles again, with no change in how the curtain behaves. Open, close, stop, seekbar moves, group handling, the settings and clock pages, and the online hints should all work exactly as they do today.

Right now the curtain activity reaches its model through `mIControlModel` everywhere: the open, close and stop handlers, the two seekbar listeners, `notifyDeviceState`, `refreshDeviceState`, the delayed reload runnable, `onDestroy`, and the helpers `checkOnlineState`, `showLoadingDialog` and `showOfflineDialog`. `checkOnlineState` also reads `mModelId` to fetch the cached device from `SYSdk`. The clock button passes `mControlType` to `openPageWithControl`. The class also overrides an empty `onSetupDone`. All of these names come from `BaseControlActivity`. `SwitchWifiActivity` now uses `controlModel` and overrides `onDeviceOffline`, so the base class has probably moved on to those names, and this subclass is the one that was left behind.

The fix is a mechanical rename in this file. `mIControlModel` becomes `controlModel`, `mModelId` becomes `modelId`, and `mControlType` becomes `controlType`. The empty `onSetupDone` override becomes an empty `onDeviceOffline` override. The `@Override` annotation will tell me right away if I have the hook name wrong. I keep the override body empty. This screen already shows offline state through `refreshDeviceState` and the reload runnable, which both pick the online or offline hint with `isOnline()`. Reacting in the new hook would be a behaviour change, and that is not what this task is about.

I could instead keep the old names alive as aliases or deprecated getters in the base class so this file builds untouched. I'd rather not. Two names for one model field invite drift, and the other subclasses are already being moved onto the new names. One spelling across all control activities is easier to read and to grep. Before settling this, I still need to check whether the base class still calls a setup-style hook that the curtain used to rely on. Since the old override was empty, dropping it should be harmless either way.

Nothing in the control logic may change. In the open handler, the max hint still fires for a device at `getCtrl_percent() == 0` with `getCtrl_status() == 2`; in the close handler it fires at 100. For groups, the percent is still forced to 0 or 100 and redrawn with no animation. `notifyDeviceState` still records the old percent before `processDeviceStateInform`, returns early unless the state `isFromBle()`, and treats status 2 as stopped. Otherwise it picks 0 or 100 from the status, or 50 when attrs are empty, and scales the run time by the distance travelled. `showLoadingDialog` still maps `0xFFFFFF` to 12000 ms and returns 0 for groups. The only text that changes is inside two debug log strings, which now name the new field.

The other control activities that subclass the same base classes need the same treatment. The switch and router screens are already being updated in this pass. Any remaining subclasses need a search for `mIControlModel`, `mModel`, `mModelId`, `mControlType` and the old hook names before the build will go green.

For testing, the main check is that the module compiles with every override matching a real base method. After that I'd confirm behaviour stays the same. Opening a group should set the seekbars to 0 and 100 and show "100%". Dragging the left bar from 20 to 70 with a 12000 ms run time should start a 6000 ms move. `checkOnlineState` should still look up the device by the id the activity was opened with. The clock page should receive the same model id and control type as before.